The color values in ConfirmReleaseDialog are written as signed decimal numbers such as -13948117 and -43691, so nobody can tell from reading them what color or transparency they stand for. They should be written in a readable ARGB form that matches the cleanup of the box grid popup. The dialog must look exactly the same as it does today.

The render method of ConfirmReleaseDialog draws four things with hard-to-read colors. It dims the screen by filling 10000 by 10000 from the origin with Integer.MIN_VALUE, fills the panel with -13948117, draws the white border and text with -1, and draws "This cannot be undone!" in -43691. Written in hex, these are 0x80000000 (half-transparent black), 0xFF2B2B2B (opaque dark grey) and 0xFFFF5555 (opaque light red). I plan to write those three in hex. The int values stay identical, so no pixel changes. I will leave -1 alone because it is the familiar shorthand for opaque white.

BoxGridPopup gets a similar cleanup, with named constants and magic numbers replaced by those constants. I could add constants here too, but each of those three colors appears only once in this dialog, so inline hex already makes the intent clear without adding fields. The main risk is getting the alpha byte wrong. The panel and warning text must keep FF alpha, or they turn translucent or vanish. Also, 0x80000000 is a legal int literal in Java and still equals Integer.MIN_VALUE. A test, or a quick check, should confirm that each new literal equals the old decimal value, so the dialog renders exactly as before.